The gun item code is cluttered with casts that do nothing. The ammo stack count is written as (int) (1), the shot arguments as (float) 1.9, (double) 6 and (int) 14, the sound call takes (PlayerEntity) null and a cast to SoundEvent, and the bullet entity type supplier casts to a raw EntityType. The other item and entity classes have the same pattern. The noise makes the code hard to read and hides the real types. The wanted result is code that reads plainly, with the same behaviour in game: the same ammo, damage, knockback, durability use and sounds.

The gun item repeats the same defensive casting everywhere. Each ammo check builds new ItemStack(Items.field_191525_da, (int) (1)): in the ShootableItem.func_220005_a predicate, in the fallback loop over the main inventory, in the damageable check, and in the two entity methods that return the rendered and pickup stack. The shot calls GunItem.shoot with (float) 1.9, (double) 6 and (int) 14. Both shoot helpers play the arrow sound with (PlayerEntity) null and cast the registry lookup to net.minecraft.util.SoundEvent. The bullet's EntityType builder is wrapped in a raw (EntityType) cast inside the supplier it adds to elements.entities.

None of these casts change a value. 1 is already an int. 1.9f is the same float that (float) 1.9 gives. 6 widens to double for the damage parameter and 14 is an int. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, because it is the sound registry, so the cast only repeats the type. The problem is readability alone. A reader cannot tell which casts matter, and the raw EntityType cast hides the generic type the builder produces.

My approach is to delete the casts and keep every call and argument. I am not adding shared constants or a helper for the ammo stack. That would change the structure of several methods and go beyond a cleanup, and the comments there already explain what the values mean. The same trimming goes into the armour, tool, disc and entity classes that change alongside this one, so the pattern is consistent. In DiscItem the SoundEvent import then has no use and goes too. In the entity classes, HurtByTargetGoal(this, new Class[0]) becomes the varargs form HurtByTargetGoal(this), which passes an empty array the same way, so no attacker type is excluded either way.

The casts that need care are the ones that might guide overload resolution. With a bare null as the first argument to func_184148_a, the compiler must still pick the overload that takes x, y, z doubles. The other sound overloads probably have different arity or parameter types, so I expect the choice to stay the same, but a clean compile is what confirms it. Removing the raw EntityType cast only works if the supplier's target type accepts the builder's generic result. That depends on how elements.entities is declared, which still needs a look. If inference fails there, I would keep a typed cast rather than the raw one. Changing (float) 1.9 to 1.9f keeps the pitch formula, 1 / (r * 0.5 + 1) + power / 2, exactly as it is.

Nothing else in the file should change. The identity check against ItemStack.field_190927_a still works because func_220005_a hands back the same shared empty stack on a miss. Creative players still fire without ammo. The gun still loses one durability per shot through func_222118_a. The damageable branch and the shrink-and-remove branch stay as they are. The builder's velocity updates, tracking range 64, update interval 1, custom client factory, 0.5 by 0.5 size and the "entitybulletgun" name all stay.

Since behaviour is meant to be identical, the first check is that the whole project still compiles with no new ambiguity or unchecked-conversion errors. After that, a test should pin down that firing with iron nuggets in the inventory consumes one and spawns a bullet with damage 6 and knockback 14. It should also check that the fallback loop finds ammo outside the usual slots, that a creative player fires with an empty inventory, and that the shoot sound still plays at the player's position. For the other classes, the repair ingredients and armour equip sounds should resolve as before.